The download button in the course lists is driven by bare integer codes: 0 for not downloaded, 1 for downloading, 2 for waiting, 3 for paused, 4 for error, 5 for finished and 7 for a live session. Each adapter repeats these numbers, and comments have to explain them. This makes the code hard to read and makes it easy to pass the wrong value. The button's states should have meaningful names that every adapter uses, so intent is clear and the codes are defined in one place.

In the favourite-course adapter, each row maps its DownLoadTaskState to a button state by passing a literal to downloadBtn.setDownloadState. COMPLETE gives 5, STARTED gives 1, PAUSED gives 3, ERROR gives 4, WAIT gives 2, and anything else gives 0. For started and paused rows, progress is set from item.item.downloadProcess. The same literals show up in the daily course adapter, the course node adapter (which also uses 7 for a live session in progress) and the live calendar adapter. Those adapters map DownLoadTaskState values or raw status ints onto the same codes. A reader has to keep that table in their head, and a typo such as 3 where 2 was meant would compile without complaint.

My plan is to give KoolDownStateBtn named constants: DOWNLOAD_STATE_DEFAULT, _START, _WAIT, _PAUSE, _ERROR, _FINISHED and _LIVE. Every call site will use them. I could wrap each adapter's source enum in a helper, but the sources differ: DownLoadTaskState in some places, raw getDownStatus ints in LiveCalendarAdapter. Naming the button's own states fixes the readability problem everywhere without changing any branching. An annotation or an enum on the setter would be stricter, but it would change the signature for every caller.

Behaviour must not change. Each constant has to equal the literal it replaces, so the branch order, the progress calls and the DEFAULT fallback for recycled rows all stay as they are. The Kotlin file needs an import for KoolDownStateBtn, and the Java adapters need one too unless they already have it. Any remaining literal callers elsewhere probably still need a look. A small test should assert the constants' values (0, 1, 2, 3, 4, 5, 7), and ideally a binding test should check that each DownLoadTaskState still produces the same button state.